The DICOM image reader mishandles multi-frame JPEG 2000 and JPEG-LS images. Whatever image index is requested, it concatenates every encapsulated pixel-data fragment into one stream and decodes that, so individual frames are not returned correctly. Decoding failures in the JPEG-LS path, and in at least one other JPEG decode path, are only printed to the console and then swallowed as a null result. Callers then get a confusing null or a later crash instead of an error. Reading frame N should return frame N, and decoding failures should be reported to the caller as I/O errors.

Right now `decodeJpeg2000()` and `decodeJpegLs()` take no frame argument. Each reads the fragment count of tag 1184 with `dicom.getSize(1184)` and writes fragments 1 through `noFragments - 1` into one `ByteArrayOutputStream`, skipping fragment 0, which is probably the offset table. For a single-frame object that is fine. For a multi-frame object it glues every frame's codestream together, and the decoder probably returns only the first frame or fails. The `imageIndex` that `read` receives is never passed down to these methods.

The fix is to give both methods a frame index and have them write only that frame's bytes. There appears to be a `getFrameData(int)` helper in this class that the other JPEG path uses, and it is the natural thing to reuse. It probably already handles the offset table and frames that span several fragments. I should check what it does when there is one frame split across fragments with an empty offset table, because the old loop covered that case implicitly. In `read`, the calls for transfer syntax codes 8225/8224 and 8216/8217 pass `imageIndex` through.

Error handling is the other half. The JPEG-LS decoder, and the decode method whose error message is about a JPEG frame, both catch `Throwable`, call `printStackTrace()`, and return null. The JPEG-LS caller then dereferences `decodedImage.getRaster()` without a null check, so a decode failure turns into a NullPointerException that hides the real cause. I'll wrap the throwable in an `IOException`, using `initCause` to keep the original, and rethrow it. `read` already declares `IOException`, so callers see an ordinary ImageIO failure. Once the catch blocks rethrow, the trailing `return null` statements can't be reached and must go. The JPEG 2000 caller's `bi == null` check can stay, since that method may still return null in its own lookup paths.

Tests should use a multi-frame JPEG 2000 and a multi-frame JPEG-LS file, read frames 0 and N, and check that they differ and match reference pixels. A single-frame file should still decode exactly as before. A corrupted fragment should produce an IOException whose cause is set, not a null or a NullPointerException.